The binding base classes, MenuDetailBinding among them, still extend the unclearly named v2 ViewDataBinding and take a v2.d_2 component. They should build on the standard androidx.databinding library, so the project uses one supported data binding runtime that maintainers can recognize and keep up to date.

MenuDetailBinding today imports ViewDataBinding from the v2 package. Its constructor takes a v2.d_2 binding component and calls super(1, view, bindingComponent), passing the count of locally observed fields first. The names v2 and d_2 are unclear and tie every binding to that runtime. Sibling bindings such as TitleBinding and OrderBaseBinding extend v2.i directly and have the same problem. I want all of them on androidx.databinding.ViewDataBinding, with the parameter typed as androidx.databinding.DataBindingComponent.

The androidx base constructor takes its arguments in a different order: component, root view, then field count. So the call becomes super(bindingComponent, view, 1). Keeping the 1 unchanged matters, because the class comment says index 1 goes to the base, and a wrong count would break local observation. Every other binding needs the same switch, and the concrete subclasses plus whatever passes in a d_2 probably need updating too. A test should confirm that the header view is still assigned and that an observed field still triggers a rebind.